On the dashboard, the vehicle registration number is often hidden even though the driver signed in with a vehicle. The FCM token also seems to be uploaded again on every launch, even after the server has accepted it. Location updates and enterprise or hierarchy ids never seem to reach the stored tracker info. When no tracker info exists yet, one is never saved at all. I want the dashboard to show the signed-in vehicle's number, the token to be sent only once, and the tracker info to be saved with its latest location and ids.

Right now the dashboard header reads the registration number through `signedInContext.getUser().getVehicle()`. If there is no user, no vehicle on the user, or an empty `getRegNumber()`, it hides `vehicleIdView`. The vehicle, though, is stored on the signed-in context itself, both at sign-in and from the trips home. So the user's own vehicle is probably usually null and the header stays invisible. I'll read `signedInContext.getVehicle()` instead and keep the same rule: hide the view when the vehicle is null or its reg number is empty, otherwise show it and set the text. I'm not keeping the user's vehicle as a fallback, because sign-in doesn't write it there.

`updateFcmToken` treats a stored `fcm_reg_token` as a pending upload. After a successful `onNext` it calls `put("fcm_reg_token", null)`, meaning to clear it. But `put` ignores null, so the old token stays and is sent again on the next run. `clearMasterData` removes any key, so I'll use that for this one key. The device-id write-back into the stored context stays as it is. It still happens only when `userForUpdate` has a device id. I'll also update the javadoc so it says "removed" and not "set to null".

The tracker info has two problems. In the location handler, when `getTrackerInfo()` returns null, the object from `AppUtils.createTrackerInfo(...)` is thrown away. When it isn't null, `setLocation` changes an object that is never written back. The preferences helper probably deserializes a fresh object each time, so that change is lost too. I'll assign the created object to `trackerInfo` and call `putTrackerInfo` after either branch. The method that sets `setEnterpriseRefId` and `setHierarchyRefId` has the same missing save, so it also needs `putTrackerInfo` at the end. I could make `createTrackerInfo` save the object itself, but the update branch would still need a save. Saving once at each call site keeps both branches the same.

This pattern isn't only in this activity. The partner home page and the home page fragment build or update tracker info from a location in the same way, so I'll fix them the same way. I still need to check how `createTrackerInfo` builds the object, and whether anything else reads the tracker info expecting it to be unset before the first location.

Tests should cover these cases. First, a context whose vehicle has a reg number while the user has no vehicle shows the number. Second, a null or empty vehicle hides the view. Third, after a successful token update, `fcm_reg_token` reads back as absent. Fourth, with no stored tracker info, a location update leaves a stored tracker with that location. Fifth, with an existing tracker, latitude 12.5 and longitude 77.25 are stored as "12.5,77.25". Last, the enterprise and hierarchy ids survive a fresh read from preferences.